The channel base class for single-pay managers is moving its entry points from numbered names (init2, initSdk2, login2, pay2, and so on) to plain lifecycle-style names such as onCreate, initSdk, login and pay. The Samsung pay manager still overrides the old names, so it no longer matches the base class. Its init, SDK setup, login and payment must keep working through the new names, like the other channels.

TKOnlinePayManagerSamsung overrides four hooks from SinglePayManagerBase. init2 reads partnerId and productId from manifest meta-data. initSdk2 reports a null context as an init failure. login2 builds a string from appId plus the package name. pay2 logs and bails out when the callback is null. The other channel managers (Lenovo, ALi, Nubia, Oppo) are switching to initSdk, onCreate, login, pay, exit, logout, onResume and onDestroy. Nubia's override calls super.onCreate, so the base class clearly exposes onCreate now. Samsung's methods are all marked @Override and still carry the old names, so they either fail to compile or stop being called by whatever dispatches through the base type.

The fix is a rename of each override to the base-class name, with the bodies left untouched. I considered keeping the old methods as thin forwards instead. That would leave two entry points per hook, and nothing in the base class calls the numbered names any more, so a plain rename is cleaner. The comment in login mentions initSdk2 and login2 by name, so I'll update it to the new names. The comment still says appId is only set during SDK init; I'm not changing that behaviour here. Some channels also change other lifecycle hooks, for example Oppo's onRestart becomes onPause and ALi's onStop becomes onDestroy. I still need to check whether this class overrides any other base hook with an old name further down the file.

The build is the first check: every @Override here has to resolve against the base class. Beyond that, a test should drive the manager through the base-type calls onCreate, initSdk, login and pay. It should confirm that the meta-data values reach partnerId and productId, that a null context still reports init failure, and that pay with a null callback only logs.